When a history tag is tapped in the search screen, the fragment posts its search event with the bare number 999. Nothing in that call says what the event means, and it can drift out of step with the handlers that check for it. The event should use the shared, named search code from the event bus library.

In SearchFragment, the FlowLayout item click handler builds a MessageEvent from the literal 999. It then sets the message to historySearch.get(showPosition), so the term comes from the tag's displayed position and not from originalPosition. Whatever subscriber handles the search probably matches on that same number. The literal is a magic value, and if the shared code ever changes, this sender would quietly stop being heard. The library's EventCode class in com.talrolor.library.eventbus holds the named codes, and I plan to use EventCode.SEARCH_CODE.

I'll import EventCode and pass SEARCH_CODE to the constructor. The payload and the showPosition lookup stay as they are. I still need to confirm that SEARCH_CODE has the value 999, or whatever value the receiving side checks for. It is also worth checking whether any receivers still compare against 999 directly and should switch to the constant as well. A test should tap a history tag and assert that the posted event carries SEARCH_CODE and the term at showPosition.